The parking purchase screen and several other screens get their collection streams through the `j$.util.Collection$_EL` helper and use `j$.util.Optional` where standard Java types would do. The `j$` package is an unclear, non-standard dependency. It makes the code harder to read, to compile against the normal JDK and Android APIs, and to maintain. I want these places to use ordinary `java.util` streams and `Optional` directly. Behaviour must stay exactly the same: which price item, payment card or child parking session gets picked, and the fallbacks used when nothing matches.

Today every stream in this activity starts with `Collection$_EL.stream(list)` rather than `list.stream()`. The spots are `findMinPriceItem`, the child-session lookup by `requestId`, default payment card selection and the price item preselection. The lookup result is typed as `j$.util.Optional`. The pipelines themselves are ordinary. They filter with `MinPriceFilter`, `RequestIdFilter`, `DefaultCardPredicate` and `PriceItemMatcher`, take `min` with `PriceComparator` or `findFirst`, then fall back via `orElse(null)` or `orElseGet` with `FirstPriceItemSupplier` or `PriceItemFallback`. Nothing about that logic needs to change. Only the entry point into the stream and the `Optional` import are odd. The same pattern appears in the parking settings, parking search, announcements, traffic plans, pass validity, feedback and `PtDetails` code, so they should all move together. Otherwise the `j$` types end up mixed with `java.util` ones.

The direct fix is to call `.stream()` on the collection and import `java.util.Optional`. Keeping a local wrapper helper would only preserve the indirection I want to remove. One thing needs care. Once the stream is a `java.util.stream.Stream`, the filter, comparator and supplier classes must implement the `java.util.function` interfaces and `java.util.Comparator`, not `j$` counterparts, or the code will not compile. I still need to check each of those helper classes. The same goes for `Collectors` and `IntStream` imports in the other files. I also need to check that the build's minimum API level, or its library support, allows `java.util.stream` on the devices we target. The existing casts, such as `(ParkingPriceListItem)`, can stay as they are.

Tests should pin down the selection rules rather than the plumbing. `findMinPriceItem` should return the cheapest item among those the filter accepts, and fall back to the supplier when none pass. Default card selection should return the first matching card or null. The child-session lookup should report failure when no child matches `requestId`. When several items match, the first one should still win.